PropertyTagManager's init currently requires callers to pass a Retrofit instance, a queueing decision, a graph tag API and a feature-flag manager. Only the web service path is ever meant to be used. Let it be set up from the web service client alone, with the PerimeterX queueing decision obtained app-wide rather than passed in.

Today PropertyTagManager.init builds a RetrofitPropertyTagApi from a Retrofit and a ShouldQueue supplied by the caller. It also stores a graph PropertyTagApi and a FeatureFlagManager so that checkApiFeatureFlag can switch between GraphQL and the PropertyTags web service. That switch isn't wanted, so the extra parameters and fields are dead weight. The ShouldQueue is the one piece the manager can't derive itself. Rather than threading it through every init caller, I'll have ZillowBaseApplication expose it. Since the app has no PerimeterX SDK, the base implementation returns new ShouldQueue(false), so requests never wait.

I'm making it an instance method on the abstract application class, not a constant, which probably lets a subclass override it later. init will pull the Retrofit from ZillowWebServiceClient.getRetrofitInstance(). The existing call sites of init still need a look and an update. A test should confirm that init only builds once and that the default ShouldQueue is false.